On the penalty/deduction detail screen, pulling to refresh while a "load more" request is still in flight can mix up the list. The late reply for the old page gets appended on top of the freshly reloaded first page, which leaves duplicates or stale entries. Replies that no longer match the current page should leave the list alone.

Right now `PenaltySubscriber.onSuccess` reads `activity.page` only when the response arrives. If page 1 came back it clears `mRecords`, and otherwise it appends. Say a load-more for page 2 is sent and then the user refreshes, which probably resets `page` to 1. When the page-2 reply lands, the subscriber has no idea which page it asked for. It checks the current page and acts on that, so old data gets mixed into the refreshed list.

My fix is to capture the requested page when the request is built and pass it into the subscriber. In `onSuccess` I return early when it differs from `activity.page`. That is simpler than cancelling the disposable on refresh, and it needs no other request plumbing. This is the only place the subscriber gets built, so the call site is the only other change. A test should start a page-2 load, refresh, deliver the page-2 reply after page 1, and assert that the list holds only page-1 records. Whether error or finish callbacks also need the same guard is still worth a look.